The preview lambdas for the scenes (Enter OTP, Change Email, Enroll User and others) no longer line up with the current state classes and UI component APIs. They use old parameter names for the state fields and for the button and input constructors, and they build text fields with an input state type that is no longer the way inputs are created. Previews have to compile again against the current APIs and show the same sample content. The Enter OTP preview also has to call the scene's preview entry point.

In this preview holder the Enter OTP lambdas build an `EnterOtpState` using fields named `otpState`, `sendAnotherCodeButton` and `errorText`. The code field is built by constructing `InputUiState` directly with `placeholder` and `onValueChange`. The buttons pass `iconRes` and `isEnabled`. The first lambda calls `EnterOtpScene()` with no arguments. The sibling singleton for the same scene already uses, or is moving to, `subtitle`, `changeEmailButton`, `otpInput`, `sendAnotherButton`, `footer` and `showEmailButton`. It also uses `label`/`iconResId`/`enabled` on `ButtonUiState` and `createNewInput(value, label, onChanged)` for inputs. So this file has fallen behind the shared vocabulary.

I'm renaming each argument to match and switching the input to `createNewInput`, so that construction goes through the same factory the other scenes use. This is better than reviving `InputUiState` named arguments, because that path is what the other previews are leaving. `changeEmailButton` is now a constructor argument. The sibling passes a real button, but here I pass `null` explicitly. That probably means it is nullable. I still need to confirm this in `EnterOtpState`, and also confirm that `null` hides the button. The zero-argument call becomes `EnterOtpScenePreview()`. I still need to check that this composable exists in the scene file and takes no parameters.

Every other scene preview needs the same treatment: Change Email (`tacCheckbox` with `value`/`onChanged`, `tacButton`, `continueButton`, `cancelButton`), Enroll User (`protectedFieldConfig` with the new content-description names) and the rest. The real check is that the module compiles. A screenshot or preview-rendering test should also pin down that the sample text, the icons and the disabled Continue button render the same as before.